The Pai feed and its related lists (recommend feed, 24-hour and total active lists, friend recommend and goddess lists, like and share handlers) decide whether the logged-in user owns a post, like, reply or row by comparing against `UserManager.getUid2()`. The rest of the app identifies the current user through `getUid()`. Having two accessors for the same identity invites drift, so the Pai screens should use the standard accessor. Ownership behaviour must stay the same: delete for your own posts, no blacklisting, reporting or greeting yourself, no follow button on your own row, and correct like add and remove.

Every "is this me?" decision in the Pai adapters goes through `UserManager.getInstance().getUid2()`. In this adapter that covers several checks. The share dialogs show delete only when `getUid2()` equals `entity.getUser_id()`. `showPaiActions` computes `isUserSelf` the same way, and it also refuses blacklisting or reporting yourself with a toast. The like toggle builds a `LikesEntity` with `getUid2()` when liking, and when unliking it removes the first like carrying that id. The reply long-press offers copy and report when `reply.getUser_id() != getUid2()`, and copy and delete otherwise.

The problem is the second accessor itself. The app already exposes `getUid()` as the way to read the current user id, and keeping a parallel `getUid2()` alive only in the Pai screens means two paths that must always agree. I'm treating them as meant to give the same value, but I still need to confirm what each returns before swapping. That includes the logged-out case, because `showPaiActions` computes `isUserSelf` without an `isLogin()` guard. I also need to check the return type of `getUid()`. The comparisons use `==` against `getUser_id()`, which is probably a primitive int, so unboxing would make this a value comparison. If both sides were boxed, `==` would compare references, and I want to rule that out.

I'm doing a straight call-site swap rather than redirecting `getUid2()` to delegate to `getUid()`. Delegation would leave the duplicate name in place, and the point is that readers see one accessor for the current user everywhere. Once no caller remains, `getUid2()` can probably be deleted from `UserManager`. Whether anything outside the Pai code still calls it needs a search first.

The like path needs special care. Adding a like stamps the new `LikesEntity` with the current id, and removing one searches for that id. Both sides must use the same accessor, or a freshly added like could fail to be found on the next toggle. The same applies in `LikeClickListener` and in the other adapter's like method. There, the count is decremented even if no match is found, so a mismatch would quietly leave a stale avatar behind. I'll switch the add and remove sides together in every place they appear.

The change has to reach every file that compares against `getUid2()`. In this adapter those are the two share-dialog delete checks, `showPaiActions` with its blacklist and report branches, the like add and remove, and the reply dialog choice. Elsewhere the swap also covers the other `PaiRecommendAdapter` variant, `LikeClickListener`, `ShareMenuClickListener`, `PaiTotalActiveAdapter` and `Pai24hActiveAdapter` (follow hidden on your own row), `PaiFriendRecommendForCareAdapter`, and the greet checks in `PaiFriendGoddessAdapter` and `PaiFriendRecommendAdapter`. The `isLogin()` guards and the surrounding logic stay as they are. Only the id source changes.

A test should pin down the ownership outcomes for a logged-in user whose id matches one item and not another:
- delete shows on the share dialog only for their own post;
- `isUserSelf` is true only for their own id;
- blacklisting and reporting yourself produce the toasts instead of starting `ReportActivity`;
- greeting yourself is refused;
- follow is hidden on your own row in the active and friend lists;
- the reply dialog offers delete only on your own reply.

For likes, liking then unliking the same post should leave the likes list and `like_num` exactly where they started.